The expression-evaluation and value-validation code picks its branches using bare numbers: 3, 4, 6, 8 and so on for variable types, and 1 through 6, 9 and 10 for comparison operators. It is hard to tell from those numbers which type or operator a branch handles. The same values are also used as literals in the rules code that calls into it, so the two sides can drift apart without anyone noticing. I want every one of these places to refer to the shared workflow type and operator definitions by name. Behaviour must stay exactly the same.

In GeneralFns, the evaluateExpression routine first compares its two string operands according to operandType. It parses them as Integer for 3, Long for 4 and Float for 6. Case 8 handles a full date and 15 a short date. Case 10 compares strings ignoring case, and case 12 does the same for booleans. Case 16 compares times after WFUtility.timeDb, and case 17 compares durations. It then turns the comparison result into a boolean by operatorType: 1 for less than, 2 for less or equal, 3 for equal, 4 for not equal, 5 for greater, 6 for greater or equal, 9 for is null and 10 for is not null. The validation method further down switches on Integer.parseInt(type) using the same type numbers, calling GenericValidator, DateValidator, validateBoolean, validateTime or validateDuration. The only thing that explains the numbers is a trailing comment here and there. Meanwhile RulesUtil hardcodes operator == 9, 10 and 4 when it calls into this code.

The meaning already belongs to the workflow constants class, and RulesUtil already reads WFConstants.NG_VAR_COMPLEX from it. So I am replacing each literal with a named constant: WF_INT, WF_LONG, WF_FLT, WF_DAT, WF_STR, WF_BOOLEAN, WF_SHORT_DAT, WF_TIME and WF_DURATION for types, and WF_LESSTHAN through WF_GREATERTHANEQUALTO, WF_NULL and WF_NOTNULL for operators. An enum would be tidier. But the type arrives as a parsed string or int from stored workdesk attributes, and RulesUtil passes plain ints, so an enum would force conversions at every boundary for no gain in this change.

There is a hard constraint. Java only accepts compile-time constants as case labels, so each of these must be a static final int initialised with a constant expression in WFConstants. I still need to check whether they are all declared that way and add any that are missing. Their values must match the numbers I am replacing exactly: 3, 4, 6, 8, 10, 12, 15, 16 and 17 for types, and 1, 2, 3, 4, 5, 6, 9 and 10 for operators. A wrong value would not always fail to compile. It would just quietly send a type to the wrong branch. Type and operator values overlap (WF_STR and WF_NOTNULL are both 10, WF_INT and WF_EQUALTO are both 3). That is fine because they sit in different switches, but it means I must not mix the two groups up when naming. Within each switch the values are distinct, so no duplicate labels appear.

I am leaving the case bodies alone, including the date branches whose catch blocks return false and the existing null and empty handling inside the equal and not-equal operator cases. The point is naming, not behaviour.

In RulesUtil the operator comparisons move to WF_NULL, WF_NOTNULL and WF_NOTEQUALTO so both sides read from one definition. A redundant WorkdeskModel cast on currentworkdesk comes out as well, assuming its declared type already exposes getVariableIdMap. While I am nearby, I will also fix the doubled (String) cast in WFUtility's parameter loop. Other callers that pass literal type or operator codes probably exist and are worth searching for, though they do not have to change for this to compile.

Tests should fix current behaviour in place. For each type code, evaluateExpression with each operator should return the same booleans as before, including null and empty operands with is-null and is-not-null. The validation method should accept and reject the same sample values for every type. A small assertion on the numeric values of the WFConstants entries would catch any mismatch directly.